The designer home screen's avatar/image upload flow breaks in several ways. A picture picked from the album can arrive as a plain path with no scheme, and it is not always a usable file source for the crop step. If the system kills the activity while the camera or crop screen is open, the saved camera and crop targets are lost on return. The crop result is also gated on the returned intent, which croppers may leave null. After the screen is destroyed, the static instance and popup references linger, and a later logout can crash when it finishes the designer home. The upload flow should survive these cases and tear down cleanly.

Today the album branch parses the result of ImageUtil.getPathFromUri straight into a Uri. When that helper returns a bare filesystem path, the Uri has no scheme. On pre-24 devices that schemeless Uri is handed straight to the cropper, which probably can't resolve it. I'll normalise it: if the scheme is null, rebuild it with Uri.fromFile from its path. The SDK 24+ branch already goes through FileProvider using the path, so it keeps working. In the crop result case, the code checks intent != null, but it really reads cropUri, which I set before launching the crop. Croppers that write to EXTRA_OUTPUT can return a null intent, so the upload is skipped. I'll check cropUri instead, since that is the value actually consumed.

cameraUri and cropUri are plain fields. If the process or activity is recreated while the camera or cropper is in front, they come back null and onActivityResult has nothing to work with. Uri is Parcelable, so saving both in onSaveInstanceState and restoring them in onRestoreInstanceState is the smallest fix. onRestoreInstanceState runs before onActivityResult, so the values are there in time.

onDestroy currently only unregisters the receiver. The static instance, choosePopup and messageDot keep a dead activity around, and a showing popup may leak its window. I'll dismiss the popup and clear those statics, but only when instance == this, so a newer instance isn't wiped out by an older one being destroyed. Because instance can now be null, BaseActivity's logout path must null-check DesignerHomeActivity.instance before calling finish. Tests should cover three things. A schemeless album path should reach the cropper with a file scheme. A crop returning a null intent should still upload. Recreation between the camera or crop step and its result should keep both Uris, and logout after the screen is destroyed should not throw.